The run loop in SteppedThread is hard to read because its local names say nothing. The step base is called nanoTime, the loop flag is called dude, the snapshot of the pause state is called paused1, the step timestamp is tmp1 and the delta is dt1. The logger field is log2 even though there is only one logger. Anyone checking the timing logic, such as the resume reset or the deadline that counts from the start of each step, has to work out what each variable means first. Rename these so the loop reads clearly. Behaviour must not change at all.

In run(), a long holds the timestamp of the previous step. It is reset to System.nanoTime() after a pause, so the first dt after a resume excludes the paused time, and it is set to the current step's timestamp at the end of each iteration. A boolean keeps the outer while loop going and is cleared only when a stop arrives during the interval wait. Another boolean copies paused inside the synchronized block so the code can later decide whether to call dispatchPause(false). The step timestamp and its delta go to dispatchStep, and the timestamp also feeds the deadline. The names nanoTime, dude, paused1, tmp1 and dt1 hide all of this. nanoTime also looks like the method it is read from, which makes "nanoTime = System.nanoTime()" confusing.

I am renaming them by role: lastStepTime, keepStepping, wasPaused, stepTime and dt. I considered pulling the interval wait or the pause handling out into helper methods, but that moves the synchronized blocks and the break/flag interplay around. That is a bigger review than this needs. Renaming alone keeps the control flow identical. The field log2 becomes log. I still need to check that nothing else in this class refers to log2, that the base class has no field named log that this would now shadow in a surprising way, and that the new local names do not shadow any fields.

Since nothing observable changes, no new test is strictly required. Existing tests should still pass, and if any exist they should pin down three things. First, the first dt after a resume excludes the paused time. Second, a stop during the interval wait ends the loop without another step. Third, pending tasks still run before onFinish.